The Javadoc in GlideRequestBuilder describes its delegation in terms of parent methods called a(), b() and d(), but the code calls the parent's clone(), listener(), addListener(), sizeMultiplier() and similar named methods. Some of these comments also sit above methods they have nothing to do with, such as fallback and timeout. Anyone reading the class is sent looking for methods that the code does not use. The comments should name the parent methods that are actually called, and any that no longer describe anything real should go. Behaviour must not change.

The named wrappers in GlideRequestBuilder call a named parent method and cast the result. copyBuilder returns super.clone(), listenerOption calls super.listener, sizeMultiplier calls super.sizeMultiplier, and fallback and timeout forward to this class's fallbackId and priorityLevel. The Javadoc around these methods still speaks of single-letter parent methods. It says copyBuilder is the entry for the parent's a(), reached from clone(), a() and d(). It says listenerOption and requestListener go to a(listener) and b(listener). It says clone() copies fields however a() does. Those names match nothing the code calls, so the comments now mislead. This is documentation drift and nothing in the logic is wrong.

Where a comment still carries real information, I want to keep it and replace only the stale names. The class-level note about casting holds, so I drop "single-letter" from it. The copyBuilder note becomes "parent's clone()", and I keep that this class's clone() routes through it, which the existing comment already states. I should still check the body of clone() before writing that down. The listener note becomes listener(listener) versus addListener(listener), and it still warns that the two are separate parent methods. The clone() note points at the parent's clone().

Three comments I delete instead of rewriting. The one about overloads of a(...) being told apart only by parameter type has nothing left to describe, because the wrappers call distinctly named methods. The note about b(options) reusing applyOptions sits above fallback(int), and the note about d() being another copy entry sits above timeout(int). Neither describes the method below it, and rewording them would only move the confusion around. I should confirm that applyOptions and the parent's options handling don't need a note of their own. If they do, it belongs on applyOptions and not on fallback.

No code changes, so there is nothing new for a test to pin down beyond the build still compiling and Javadoc still generating. The ImageOptions comment on placeholderOptions has the same problem: it compares l() with h() when it means circleCrop() and disallowHardwareConfig(). I'll fix it in the same pass and search the project for any other Javadoc that still uses single-letter method names.